The logout confirmation dialog no longer builds against the current common dialog API, because its call uses parameter names the shared dialog does not accept. It still needs to show the confirmation text with logout and cancel buttons. Logout must run only from the confirm button.

Right now LogoutConfirmDialog calls CommonComposables.AlertDialogRes with message, confirmButtonTitleResId, dismissButtonTitleResId and onConfirm. The shared AlertDialogRes is now only a thin alias. It takes titleResId, textResId, confirmButtonTextResId, onConfirmRequest and onDismissRequest, so none of those arguments line up. It also has no dismiss-button parameter. Renaming the arguments to fit the alias would silently drop the cancel button. So I call CommonComposables.AlertDialog directly, the same thing the schedule-action dialog now does. It lets me pass positiveButtonTextRes and negativeButtonTextRes and keep both buttons.

The logout message resource goes into titleRes. AlertDialog also has messageRes, and I leave it unset. The text will probably render in the title style, so the look still needs a check. The contract stays as the comment says: onPositiveButtonClick maps to onLogoutConfirmClicked, and every other dismissal goes to onDismiss. A test should show that tapping confirm calls only the logout callback. Tapping cancel or dismissing outside the dialog should call only onDismiss.